The data-upgrade screen still builds its terminology replacement step against the old term-replacement task and its old result-callback type. That task is now offered through the interactor factory with the SDK's callback type. The screen must keep replacing terms after an upgrade and then finish.

Right now, once the upgrade is done, handleMessage logs "upgrading done" and starts a TermReplacementTask imported from terms.TermReplacer. It passes false and an anonymous ResultCallback<Void> whose methods call the private finishUpgrade helper. The task is now reached as app.core.InteractorFactory.TermReplacementTask, and it takes a com.belrazo.meetsdk.ApiCallback<Void>. So I switch the import, drop the app.interactor.ResultCallback import that nothing else here needs, and give the constructor an ApiCallback. I keep the same false argument so the replacement behaves as before.

The callback's shape probably changes too. Elsewhere an ApiCallback<Void> is overridden through onCompleted(Void), not through separate success and error methods. I still need to check that the anonymous class overrides the right method, and that finishUpgrade runs once on every outcome. If it does not, the user stays stuck on the upgrade screen. A test should check that the activity finishes exactly once after the task completes.